When a song detail screen that is already open gets reused for another song, details from the first song carry over. If the new song has no lyrics, tapping the album art still opens the lyric view. The artist label and the lyric icon may also show the wrong state. Each song should show only what applies to it.

When song data arrives, the code binds artistName's text and click only when artist_name is non-null, and it never makes the label visible. If a song has lyrics, it sets a click listener on albumIcon. If not, it hides albumIconi but leaves the old listener in place. That works on a fresh screen. When the activity gets a new intent for a different song, though, state from the earlier bind survives. A song without lyrics keeps the previous song's lyric click, and anything hidden before stays hidden. The fix is to make each branch set its state both ways. The lyric branch shows albumIconi and the no-lyric branch clears the albumIcon listener with null. The artist branch sets artistName visible. Whether the null-artist path also needs to hide or reset the label still needs a look.

A test should build the screen with song 203 and settle. It then sends a new intent for 204 after nulling that song's lyric in the fake server store, and settles again. It checks the title changed, taps album_icon, and expects no activity to start.